Our EventBus messages are told apart by bare integers such as 17 and 18, and each activity that posts or handles one repeats the number by hand. Readers must rely on comments to learn what a number means, and a typo silently breaks communication between screens. Every message id should come from one shared, named place, so that sender and receiver always agree and the meaning is plain from the code.

Right now the address list posts EventBusMsg(17, position) when the user taps a row while choosing an address for payment. It also posts EventBusMsg(17, 0) when backing out with a non-empty list, so the first address gets picked. Its onEvent switch reloads page 1 on case 18, which AddressDetailActivity posts after saving. The only link between these is that both sides happen to type the same literal, backed by comments like "Event 17 carries the tapped row index". The same goes for 21 between the Bluetooth bind screen and MainActivity, and for 22–25 and 28 in the notebook recording flow. I'd like one constants class holding named ints, and I'll replace the literals on both the posting and the handling side in the same pass. A bare int in only one place would leave a pair out of sync.

The numeric values must stay exactly as they are. Other subscribers I haven't converted yet may still compare against raw numbers. Since a switch case needs a compile-time constant, the new fields have to be static final ints. Some of the names I'm inheriting are awkward, such as ADD_ADDRESSER_DETAILS, but renaming can wait. Each constant should pin down its old value, so a check that the posted what for a payment address equals 17 and for an added address equals 18 would catch drift. I should also grep for any remaining literal what comparisons.